The message list has two problems. When loading a later page fails, the page counter still moves forward, so pulling up again skips that page. The list can also be left stuck without the pull-up option. Marking a message as read can also update the wrong row if the list changes before the server replies. A failed page should be asked for again on the next pull-up, and the read dot should always clear on the message that was opened.

Right now the load callback only handles the success branch. When a request for a page beyond the first fails, nothing happens. `pageIndex` has already been bumped for that request, so the next pull-up asks for the page after it. The refresh spinner probably never completes either. I add an else branch for `pageIndex>1` that steps `pageIndex` back by one, sets `pullList` to `PULL_FROM_END` so pulling up is possible again, and calls `onRefreshComplete()`. A failure on the first page keeps its current handling. Resetting that one would drop the index below its starting value, and the first-page case probably needs a different response anyway.

For the read status, the `UpdateStatus` callback currently looks up the row through `updateStatusPosition`, a field. By the time the reply arrives, that field or the list contents may no longer match the message I sent. I capture the row map itself in a final local, `lookObj`, before the call, and flip its `isLook` to "1" in place. No `list.set` is needed because it is the same object. There is a side effect: if the list was reloaded in the meantime, the captured map may no longer be displayed, so the update is harmlessly lost. A test should fail page two and check that the next pull-up asks for page two again. It should also open an unread message, reorder or reload the list before the reply arrives, and check that the correct row turns read.